The SyncInfo message class is full of stray local integer assignments: in the builder's null check in setContent, in both constructors, in getUpdateTime, and in the size computation. Their values are never read. They make the generated message code noisy and harder to review, and they should go without changing any behaviour or the serialized output.

Every one of these statements declares a local int i from a constant expression such as 3 ^ 5, 0 & 3, 5 << 0, 2 & 7 or 3 | 3. Nothing reads i afterwards. The null check in setContent still throws NullPointerException. Both constructors still set memoizedIsInitialized and memoizedSerializedSize to -1. getUpdateTime still returns updateTime. The size block for bit 4 still adds computeInt64Size(3, createTime). Because the expressions are constant and have no side effects, deleting the lines cannot change control flow or results.

I could comment them out or mark them unused, but that leaves clutter in place, so plain deletion is the cleaner choice. The same pattern probably appears in other message classes, and those files need a look for the same cleanup. A test should confirm that a round trip through serialization gives identical bytes and the same serialized size, with and without createTime set. It should also confirm that setContent(null) still throws NullPointerException.